The charging-pile list screen drives its pull-to-refresh layout through one-character method names that nobody can read (for example `ఝ`, `ᵿ`, `ᨋ`), and through local listener and event types instead of the refresh library's own. Anyone reading or debugging the paging logic cannot tell what each call does. The screen should use the refresh library's public listener and layout API directly, with readable names, and match the sibling charging-pile screens being moved over at the same time. Refresh, load-more and empty-list behaviour must stay exactly as it is.

Today `GarteVexFragment` registers an anonymous `RefreshListener` on `refreshLayout` through a method named `ఝ`. Its `onLoadMore` increments `pageNo`, and its `onRefresh` resets `pageNo` to 2. Both callbacks receive a `RefreshEvent`. The fragment starts a load with `ᵿ()` right after the listener is set. It calls `ᵿ()` again when the located province is applied and when the user picks a province, city or area. In the success handler, `ᨋ(true)` or `ᨋ(false)` turns load-more on or off depending on whether the page returned items. After every response, including a null body and a failure, the handler calls `㟫()` and then `ޣ()` so that neither spinner keeps running.

The behaviour is fine. The problem is readability: the names say nothing. From the context and the comments next to each call site, the mapping is clear. `ఝ` attaches the combined refresh and load-more listener, and `ᵿ` triggers an automatic refresh. `ᨋ` sets whether load-more is enabled, `㟫` finishes the refresh and `ޣ` finishes load-more. Those are exactly `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout API. The listener and event types map onto that library's `OnRefreshLoadMoreListener` and `RefreshLayout`.

I could keep the local `RefreshListener`/`RefreshEvent` pair and only rename the methods, or add a thin wrapper. That would leave a second vocabulary for the same library, and it would diverge from the sibling fragments. `GarteVexGroupFragment`, `GarteVexFragment2` and `NearbyPileFragment` are moving to the library's `OnRefreshLoadMoreListener` and `RefreshLayout` imports in the same change. So I will import those two types here, replace the listener and callback parameter types, and rename each call site one for one. `annotation.ArgTag` is already imported in this file, so the `@ArgTag` on the callback parameters stays as is, while the other fragments switch to that same import.

The callback parameter is named `refreshLayout`, which shadows the field of the same name inside `onLoadMore` and `onRefresh`. That was already true with `RefreshEvent`. Now the parameter is a `RefreshLayout`, so any use inside those bodies would resolve to a real layout object. I will keep the name to stay close to the current code, but I need to check that the bodies only touch `pageNo` and the request, not the layout. I also need to check that the field `refreshLayout` is declared as a type that exposes these five methods, probably the library's layout view. Its declaration and the layout XML still need a look if they still refer to the local wrapper.

The paging logic must not move. `pageNo++` on load-more, `pageNo = 2` on refresh, the page-1 and page-2 branches that decide `setEnableLoadMore(true)` versus `setEnableLoadMore(false)`, and the double finish on both success and failure all keep their current order. The helper calls such as `recordStep`, `pileMark`, `pileStamp` and `pileProbe` stay where they are. Only the refresh-layout calls, the listener and callback parameter types, and the two imports change.

A test should pin down the following:
- `autoRefresh()` at setup reaches `onRefresh` and leaves `pageNo` at 2.
- A load-more increments it.
- An empty page 1 leaves load-more disabled and shows `emptyView`.
- A non-empty page enables it.
- A failure still calls both `finishRefresh` and `finishLoadMore`.
- Picking a province, city or area triggers a new refresh.

That covers every renamed call site with an observable effect except the refresh after the located province is applied and the finish calls on success.